Tapping the billing overrides entry on the home screen does nothing: its click handler is empty, so users cannot reach the billing overrides screen from home. The tap should open that screen, just as the home screen's other entries take the user to their destinations.

Right now `onBillingOverridesClick` in `HomeViewModel` is an empty method, and its comment says nothing posts an event yet. The view model talks to the rest of the app by posting home events (`RefreshEvent`, `ReactivateTestingConfigurationEvent` and others) that `HomeEventHandler` dispatches on by type. So the cleanest fix follows that pattern. I give the action its own event subclass of `HomeEvent`, post it from the click handler, and add a branch in the handler that calls `peer.postDialogEvent` with the billing overrides navigation id. Navigating straight from the view model would break the split between view model and handler, so I won't do that.

The handler needs its new instanceof branch next to the existing ones, and the navigation destination `nav_billing_overrides` has to exist. `onTestSubscriptionsClick` has the same empty gap, but I'm leaving it alone here. A test should check that the click posts exactly one `OpenBillingOverridesEvent`, and that the handler turns that event into a dialog event with that destination id.